The onboarding pager sync in StateChangeCollector calls an opaque holder type and a helper coroutine under unclear names. It should drive the real Compose pager directly, animating to the state's current page only when the page actually differs. That keeps the behaviour and makes it readable and maintainable.

Today StateChangeCollector takes a SyncStateHolder and a State. When invoked, it compares stateHolder.currentPage() with state.value.currentPage. If they differ, it calls LoadTypesCoroutine.moveTo to move the holder. It is unclear what either imported type really is. Judging by how it is used, the holder is probably a pager state, and moveTo probably animates the scroll. Other files nearby are moving to real Compose types too, such as PagerState, NavBackStackEntry and NavHostController. So I'll alias androidx.compose.foundation.pager.PagerState as SyncStateHolder. That keeps the constructor parameter type name unchanged, so call sites still compile.

With the real type, currentPage is a property rather than a call. animateScrollToPage is a suspend member, and invoke is already suspend. The guard stays, so a matching page still does nothing. I still need to check that callers really construct the collector with a PagerState. A test should check that no scroll happens when the pages match, and that a mismatch ends on the state's page.